The animation method in NetheflaRenderer's model is hard to read. Each rotation line is cluttered with redundant casts and oddly written constants, such as (float) (limbSwing * (float) 1) and (float) (-1). I want these lines written in plain, idiomatic float arithmetic so the code is easier to maintain. The animation must look exactly the same in game.

In func_225597_a_, four parts are driven by the same expression. macka and cube_r2 set field_78796_g, and macka4 and macka3 set field_78808_h. Each value is MathHelper.func_76134_b of limbSwing times one, then multiplied by a sign factor and by limbSwingAmount. The sign factors are -1 for macka and macka3, and 1 for macka4 and cube_r2. limbSwing is already a float, so the outer (float) cast on the argument does nothing. The integer literals wrapped in (float) are just the float constants 1.0F and -1.0F. I will write them that way, keep each sign and each target field, and drop the casts.

I could collapse the shared cosine into a local variable, or remove the multiply by 1.0F entirely. That would change the line shapes more than a cleanup needs, so I am only changing how the literals and casts are written. The result must stay numerically identical: float multiplication by ±1.0F is exact. The other files in this cleanup probably need the same treatment. A check should confirm that rotations for a range of limbSwing and limbSwingAmount values match the current ones, including the sign on each part.